CipherResponseCodeException messages show the hex response code twice. For example, code 27010 reads "6982 - 6982 - text". The code should appear once, as in "6982 - text". Doubled codes clutter logs and confuse anyone reading the error. KeyAgreementResponseCodeException has the same problem.

Both constructors of CipherResponseCodeException build their message as Integer.toHexString(_errorCode) + " - " + _errorMessage and pass it to the CipherException constructor. The existing comments say the parent adds the hex code again, which gives "6982 - 6982 - text". The duplication comes from two layers each prefixing the code. One of them has to stop. Changing CipherException is less attractive because its other subclasses probably depend on it supplying the prefix. So I'll pass _errorCode and the raw _errorMessage straight to super in both the three-argument constructor (with _cause) and the two-argument one, and update the comment to say the parent adds the prefix.

KeyAgreementResponseCodeException prefixes the same way under KeyAgreementException, so it gets the identical fix. A test should build each exception with code 27010 and text "text" and check that getMessage() is exactly "6982 - text". It should cover both constructors, and check that the cause is still kept where one is given.